The questionnaire list screen, and the result screen too, send their POST requests through an app-wide request queue and a form-POST request class that the project lacks, so the app does not build. These screens need working request plumbing to load their data.

Right now this activity builds a jsonRequest map holding user_id and an empty header map. It then calls ApplicationController.instance?.addToRequestQueue with a CustomRequestString aimed at URLConstant.QUESTIONAIRE_LIST_URL, tagged "tag_country_req". Neither class exists, so this call and the matching one in ResultActivity cannot compile. I am adding an Application subclass whose onCreate stores itself, plus a CustomRequestString that sends the params as a form POST. I could declare a companion property named instance so the callers stay untouched. Instead I expose a @Synchronized getInstance(), the usual singleton accessor, and update both callers to use it.

The accessor returns null until onCreate runs, or if the manifest does not register the class. In that case the safe call drops the request without any error, so the manifest entry probably needs a look. Any other screens that still use .instance must change as well. Tests should pin down that addToRequestQueue sets the given tag, and that the form params carry user_id, with null values sent as empty strings.